The ad factory hands out objects under the wrong contracts. Its reward and native getters, and the shared native builder behind them, claim to return full-screen ads, but their callers treat the result as a native ad. The video getter really serves the express/banner slot. Several channel branches still build old loader classes that no longer match the current ad interfaces; the splash loader, for one, now follows the splash-ad contract rather than the old banner one. Each factory entry point should return the interface its callers expect and build the current implementation for each channel, so the ad paths compile and dispatch correctly.

Today `getRewardAd`, `getNativeAd` and `createNativeAd` in `AdFactory` are typed as `FullScreenAd`, while `getVideoAd` returns `NativeAd2`. The callers no longer agree with that. `AdAdapterFactory.createNativeAd` is declared to return `ads2.NativeAd2` and is moving to `getRewardAd`. `AdLoaderImpl.putString` now holds the reward result as `NativeAd2` and then checks it against `NativeAdListenerSetter`. So the factory's declared types are the thing out of step, not the callers.

The cause is that the implementation classes have been moved onto the `ads2` interfaces. `SplashAd` in `ad.loader2` now implements `ads2.SplashAd` with `show` and `showInContainer` and reports failures through a `FailListener`, where it used to implement the old `BannerAd` contract. `InterstitialFullAdapter2` implements `ads2.ExpressAd`, and `AdLoaderImpl.putBoolean` now takes the interstitial result as `ExpressAd`. Meanwhile the factory still builds `AdLoader`, `SplashAdAdapter2`, `NativeAdAdapter4` and `InterstitialAdAdapter2` in its channel branches. I'll point each branch at the current class: `TtFeedAdView` for channel index 0 in the native path, `InterstitialFullAdapter2` for index 1 in the interstitial path, and `ad.loader2.SplashAd` and `BindManager` for indices 0 and 1 in the splash path. I'll write the splash class fully qualified, probably to avoid a clash with another type named `SplashAd` visible here.

I could keep the old return types and cast at each call site, but that spreads the mismatch around and turns a type mismatch into a runtime failure. Fixing the declared types in the factory is the one place where everything meets, and the compiler then checks every caller. The method that returned `NativeAd2` under a video name really serves the express/banner slot, so I'll rename it and have it return `BannerAd2`. A name that matches its job keeps callers from choosing it by mistake, as `AdAdapterFactory` did. Its null-activity guard stays as it is.

On edge cases, the early `return null` when `activity` is null stays in every getter I touch. Callers already guard with `instanceof`, so a null result still falls through quietly. Each branch's index checks are unchanged, as is the fall-through to `return null` after the splash chain. I still need to confirm that `NativeAdAdapter3`, returned directly in the native path, is assignable to `NativeAd2`; otherwise the new return type will not compile there. I also need to confirm that `NativeExpressAdView` and `InterstitialAdAdapter` fit the interstitial path's return type.

Other things have to move with this. The import of `SplashAdAdapter2` gives way to `BindManager` from `adloader`, and `BannerAd2` comes in from `ads2`. `AdAdapterFactory.createVideoAd` stops using `getRewardAd`, since that now returns a native type, and calls `getFallbackAdByCode` instead. I need to check that method's return type against `ads2.FullScreenAd`. Any other callers of the old video getter have to be found and updated for the rename. `AdLoaderImpl` also changes its `getEntry` return type and renames `removeKey` to `putInt`, which follows from the `AsyncStore` interface and needs checking there.

A test should pin down that a null activity gives null from `getRewardAd`, `getNativeAd` and the renamed express getter. For each channel index, it should check that the native, interstitial and splash paths build the expected classes (`TtFeedAdView`, `InterstitialFullAdapter2`, `ad.loader2.SplashAd`, `BindManager`), and that the objects satisfy `NativeAd2`, `ExpressAd` and `ads2.SplashAd` respectively. Finally, it should check that `AdAdapterFactory.createNativeAd` hands back a `NativeAd2`, not null, whenever the reward path yields an ad.